The native ad listener reaches into MainActivity through static helpers to read, store and render the current native ad. This indirection obscures what the listener does. Work directly with the activity's own ad field and population method, with the same ad-replacement behaviour.

Today the listener calls MainActivity.getNativeAd(activity) twice. It destroys the old ad if one exists, stores the new one with MainActivity.setNativeAd, and fills the inflated ad_unified view with MainActivity.bindNativeAd. Then it empties fl_adplaceholder and adds the view. These static accessors only wrap the activity instance the listener already holds. Similar wrappers are probably being dropped elsewhere too, since AlbumNavigationAdListener now reads activity.imageUri directly. So I'll use activity.nativeAd and activity.populateNativeAdView(nativeAd, adView) instead.

This only works if MainActivity exposes nativeAd as an accessible field and has an instance method populateNativeAdView with that signature. I still need to check both, and I should remove the static helpers once nothing calls them. The behaviour has to stay identical: destroy before replacing, handle a null previous ad, and leave exactly one view in the container. A test should load two ads in a row and confirm three things: the first ad is destroyed, activity.nativeAd is the second ad, and the placeholder has a single child.